RecordDao has several small defects. minDistance starts at 0 rather than as a "no path yet" value, and directions is never set. The singleton instance is not safely published across threads, and the query method leaves its cursor open. These should be fixed so that searches and lookups behave correctly and resources are released.

In RecordDao the static minDistance defaults to 0. If it is a running minimum, any path length compared against it probably never wins, so it should start at Integer.MAX_VALUE. The static directions array is null by default, and code that loops over it probably fails unless something else fills it first; that still needs a look. I'm initializing it inline with the four orthogonal moves, the same way GridPathFinder and IslandCounter get theirs. The singleton field instance is a plain static. Making it volatile means a second thread doing a check-then-create probably sees a fully built object. That volatile only helps if creation is guarded by a lock, as ProgressStore.initInstance does with synchronized, so RecordDao's creation path still needs checking.

The method that builds a ListItem2 through readRows never closes its cursor, so each call leaks one. I'll close it right after readRows and before returning. ProgressStore has the same leak after fillRecord and gets the same fix. Tests should pin down that minDistance begins at Integer.MAX_VALUE and that directions holds four unit steps. They should also check that the cursor is closed once the entity has been returned.